The login manager and several message view holders call JSON, Base64 and account helpers whose class and method names are unclear, for example `i_2.e` or `c_2.l()`. Nobody reading the login flow can tell what is being parsed, decoded or checked without digging into those helpers, and review and maintenance suffer for it. Each of these calls should go through a helper or SDK entry point whose name says what it does. Behaviour must stay exactly the same: the same stored account ID, the same CRM auth handling and the same token decoding.

`LoginManager` reaches into helpers whose names say nothing about their purpose. On a `LOGINED` status, when `ClickRouter.getSettings().enabled` is set, it stores `com.netease.nimlib.c_2.l()` as `ToastUtils.logTag` and under `YSF_ID_YX`. `ensureLoggedIn` checks `c_2.k() == null` to decide whether a login is in place. The CRM cache is parsed with `q.i_2.a`. Fields are read with `q.i_2.e`, and the userinfo array check uses `q.i_2.b`. The stored token goes through `q.h_2.a` before the AES step. Single-letter methods on two-letter classes are the whole problem, because every reader has to look up what they return.

I want each call to go through a name that states its intent. For the account ID, the SDK already offers `NIMClient.getCurrentAccount()`, which I expect returns the same value as `c_2.l()`. For the login-info check, `LocalImServer.get().getLoginInfo()` says what `c_2.k()` was doing. For JSON, `JsonHelper.parse`, `getString` and `parseArray` cover the uses here. For the token, `Base64Helper.decode` says what the first step is. I could wrap the old helpers in private methods inside `LoginManager`, but that helps only this file. The same `i_2` calls are spread across the view holders, so shared named helpers that every caller imports are the better fit.

Behaviour has to be preserved exactly. Several edge cases depend on the helpers' null and default semantics:
- The CRM branch continues only when `parse` returns non-null.
- The userinfo check treats an empty string as passing, and a non-empty one as passing only when `parseArray` returns non-null. Otherwise it just logs "user data is not json array".
- The retry path reads `foreignid` and discards the result before calling `ensureLoggedIn`. I'll keep that call as is rather than change behaviour in a rename.
- `getString` probably has to return an empty string rather than null for missing keys, since callers pass the result straight to `TextUtils.isEmpty` and `setText`. I need to confirm the new helpers keep that contract.
- The comment above `isJsonArray` still refers to `i_2.b`, so that wording needs a look.

The rename reaches well beyond this class. `LoginCallback` stores the account the same way and logs it. `LeaveMsgLocalHolder` uses array, object, int and string getters. `TextMessageItem` and `ImageMessageItem` read `label` and `url`. `FormRequestHolder` reads `name`, `size` as a long, and `url`. Each of the view holders needs its import switched to `JsonHelper` and its calls mapped one-to-one. Any remaining users of `q.i_2`, `q.h_2` or `c_2` elsewhere in the project still need a search so nothing is left half-migrated.

`LoginManagerTest` waits for `StatusCode.LOGINED` and then asserts the visitor account. It should now compare against `NIMClient.getCurrentAccount()`. That pins down that the public accessor returns the same identity the login stored. Tests for the JSON helpers should cover the following:
- null from `parse` on malformed input
- null from `parseArray` on non-array text
- the missing-key default of `getString`

Together these guard the branches `LoginManager` relies on.